In the view models, a field named `context` is passed to repository and service factories. It isn't an Android Context. It is just an alias for the throwable error handler. The misleading name invites misuse and confuses readers. Repositories should receive the error handler under its real name, and the alias should go.

BaseViewModel declares `errorHandler` as a Consumer<Throwable> bound to handleError. It also declares a protected final `context` that is simply assigned from `errorHandler`, and its comment describes it as the same handler. SearchResultsViewModel passes `context` into SearchApi, CategoryService, ActionService and AppVersionService. MainViewModel, CompilationProductsViewModel, LocationSelectViewModel and FavoritesListViewModel do the same with their services. In an AndroidViewModel, anyone reading `getInstance(context)` naturally assumes an Android Context is involved, so the name actively misleads.

I'll delete the alias and pass `errorHandler` directly at every call site. I prefer that to renaming the alias, because a second field holding the same value adds nothing. One subtlety: `errorHandler` is not final, while `context` captured its value at field initialization. Anything that reassigns `errorHandler` before these constructors run should probably be checked. Otherwise the behavior is the same, since it is the same consumer. Removing the field makes compilation catch any caller I miss. Tests should confirm that repository errors still reach handleError.